The register PDF screen shows a register's document but gives the user no way to pass it on. Once the PDF has loaded, there should be a "Share PDF" action. It opens a confirmation dialog. Confirming hands the file to the system share chooser as application/pdf. Cancelling or dismissing simply closes the dialog. The back control should keep navigating up as it does today. People often need to send their register extract to a doctor or an authority, and today they cannot do that from inside the app.

The screen's bound actions go through ActionRunner. Today it is a single Function0 that switches on a fixed `kind` over seventeen explicit cases plus a default. Those cases cover the directory, PDF, person detail, clock, remote-config, directory picker, dialog configuration and force-repository debug view models, and the default treats any other kind as ForceRepositoryHolderDebug. The PDF kinds 1 to 4 are already there: back, share-and-close, close dialog, and open the share dialog. They are written against `goBack()`, `sharer.share(...)`, `DialogType` and a `receiver` field on FunctionReferenceBase. The composable already navigates with `navigateUp()`, and PdfState's dialog is compared against DeactivationState, so as I read the project those older names probably no longer line up with what the PDF view model exposes. The runner does not fit the screen I want to wire it into.

I could try to repair all seventeen kinds at once. But each one drags in another view model and state class whose current shape I would have to verify. The share feature only needs kinds 1 to 4. So I will keep just those in the build, pointed at `navigateUp()`, `shareFile(...)`, DeactivationState, and the base class whose receiver field is `y`. The name of that base class, `k_2`, is unclear, but the receiver lives in `y`. The other kinds get parked in a separate pending file to be brought back one screen at a time. Kind 0 goes along with them.

With the other kinds gone, the default branch can no longer quietly assume a ForceRepositoryHolderDebug receiver. A stray kind would then fail later with a confusing cast error, or run the wrong action. I will make the default throw IllegalStateException with "kind " and the number, so a mis-wired caller fails loudly at the point of the call.

The behaviour inside the kept kinds stays as it is. The copy mask 29 still replaces only the dialog field. Kind 2 closes the dialog, then launches PdfLoader without awaiting it, then shares whatever `pdfFile` the state holds at that moment. A null file still dismisses the dialog but shares nothing. On the screen the share button only appears when `pdfFile` is non-null, so the null path should be rare, but it must not crash. Both the dialog's outside-dismiss and its cancel button run kind 3.

Beyond this file, the Content composable needs several pieces. It needs a small helper that builds an ActionRunner for the PDF view model with a name and kind. The back button moves onto kind 1. It gets a share button guarded by `pdfFile != null`, and an AlertDialog shown while `dialog == DeactivationState.SHARE`, with OK wired to kind 2 and cancel to kind 3. I still need to check that the runner's seven-argument constructor matches the way the helper calls it. I also need to check that the strings `pdf_share_action`, `shared_dialog_confirm` and `shared_dialog_cancel` exist. And I need to confirm that the sharer's `shareFile` actually starts a chooser.

The Robolectric person-registers test should extend the existing flow. After the PDF pages render, it clicks "Share PDF" and waits for a second window, because the dialog has its own window. It then clicks "OK" there and asserts that the next started activity's EXTRA_INTENT has type "application/pdf". That pins the whole path from button to dialog to chooser, not just the state change.